The shared test base can take the app offline but has no way to bring it back online. Tests such as a player test that plays a local copy and then pauses and resumes after connectivity returns cannot express that step. A helper is wanted that marks the device as connected, so that tests which change connectivity can cover both directions.

Right now AppTestBase has offline(), which gets the ConnectivityManager shadow and sets the active network info to null. Nothing restores connectivity, so a test that goes offline stays offline. That leaves out the path where a network returns partway through, for example pausing and resuming playback. The player test that plays the local copy needs this, but the case of moving to the previous sura after the offline alert only goes offline. I'll add online() beside offline() and have it set the active network to a connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance, with the DetailedState and State both CONNECTED, type TYPE_WIFI, subtype 0, and available set to true. That needs imports for NetworkInfo and ShadowNetworkInfo.

I'm using a full connected NetworkInfo rather than only clearing the null. The app probably checks isConnected() or the available flag, and a half-set object could still read as offline. Wi-Fi is enough because the tests only need "connected". The test that pins this down is in PlayerTest: after playing the local copy, call online(), pause and resume the controller, and assert the player is still playing.